DataWeaveCall and DataWeaveLiveValue each carry their own copy of the same close-everything-and-collect-failures loop. Only the class name in the error message differs. I want one shared behaviour so that fixes to resource cleanup apply to both and the copies cannot drift apart.

Today DataWeaveCall.close() returns early while usageCount is still positive. After that it walks its closeables and tries every one. The first exception becomes primaryException, and later ones are attached to it as suppressed. At the end it throws an IllegalStateException "Exception while closing DataWeaveCall" with that primary as cause. DataWeaveLiveValue.close() repeats the same loop, except its message names DataWeaveLiveValue. Having the logic twice is the whole problem.

I'll move the loop into a package-private static helper on DataWeaveCall. It takes the list and an owner name, and the owner name is used to build the message. The usage-count guard stays in DataWeaveCall.close(), because it belongs to that class and not to the helper. DataWeaveLiveValue then calls the helper with its own name. Both sides assume the closeables are of type List<AutoCloseable>, so I still need to check that DataWeaveLiveValue's field really has that type. Tests should show three things. Every closeable is attempted even when an earlier one fails. The first failure is the cause and later failures are suppressed. Each class's message keeps its own name.